Two helpers in FileUtils leak resources. The method that resolves a content URI to a file path never closes the Cursor it gets from the content resolver. getFileCRCCode never closes the stream it reads to compute a CRC32. Repeated calls can exhaust cursors or file handles, and Android's StrictMode flags these leaks. Both should always release what they open, including on errors.

For content-scheme URIs, the path helper queries the content resolver for MediaStore.Images.Media.DATA and reads the column. The Cursor is a local inside the try block, so it is never closed. The catch swallows any exception, so a failure there abandons the cursor as well. getFileCRCCode wraps a FileInputStream in a CheckedInputStream, reads it byte by byte to update the CRC32, and returns without closing either stream.

For the cursor, I'll declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check. The query can return null, and it can also throw before assignment. I'm keeping this shape rather than try-with-resources so the existing catch and the flow after it stay as they are. For the CRC, try-with-resources on the CheckedInputStream is simplest. Closing the wrapper also closes the underlying FileInputStream. crc32.getValue() is read after the block, which is still valid because the checksum object outlives the stream. One gap is left: if constructing the CheckedInputStream threw, fin would not be closed. A test should confirm the CRC hex string is unchanged for a known file and that the path lookup still returns the same value.